The bot process list screen crashes in two situations. One is when a network response arrives after the user has left the screen. The other is when the process-list response is not valid JSON or has no "data" field. In each case the screen should fall back to its normal no-data or timeout behaviour instead of taking the app down. It also must not touch a view that no longer exists.

Today onNetworkResponse builds a JSONObject straight from the response string, so a malformed body throws JSONException. It then calls jsonObject.get("data") in the null check. As the existing comment admits, get throws when the key is missing, so the null guard can never see null and the "absent data" case crashes instead of showing the no-data state. The callback can also fire after the fragment's view is destroyed, and the UI work that follows then hits a null view. The connectivity handler near line 240 has the same exposure: it calls showNoInternetConnection whenever the saved fragment is "Dashboard" and there is no internet connection, whether or not this fragment still has a view.

I'll return early from onNetworkResponse when view is null. I'll wrap parsing so bad input becomes an empty JSONObject, which then falls into the existing no-data branch. For the presence test I'll use opt, which returns null, rather than get. I'll also add a view check before showNoInternetConnection. I'm choosing guards over try/catch around the whole handler so the other failure paths keep their current reporting. Tests should cover a malformed body, a body without "data", and a response delivered after the view is gone.